Several version checks and state comparisons across the app use bare integers, such as SDK level 8 or 14, menu states 1 and 2, and loader id 0. That makes intent hard to read and easy to get wrong. They should use named constants instead, with no change in behaviour.

In PlayRingToneService, audio focus is requested with a null listener before the ringtone plays, and abandoned with that same null listener when it stops. Both steps sit behind a check of Build.VERSION.SDK_INT against the literal 8. The nearby comment explains that audio focus calls exist from API level 8. The code still relies on the reader knowing that 8 means Froyo. I will compare against Build.VERSION_CODES.FROYO in both places. Since FROYO equals 8, the >= comparison behaves exactly as before, and the request and abandon paths stay gated identically.

The same cleanup belongs in other places. GoogleCalendar has checks against 8 and 14, which become FROYO and ICE_CREAM_SANDWICH. ItemListActivity switches on menu states 1 and 2. Its existing comment reads those as closed and open, and I will map them to SlidingMenu's MENU_CLOSING and MENU_OPENING. MultiContactsPicker restarts loader 0, which needs a named loader id. Whether any other literal API levels remain in the project still needs a look. This is pure refactoring, so a test only has to confirm that focus handling on API 8 and above is unchanged.